The model files import the date-time wrapper types (Instant2, LocalDate2) and their serializers from several different packages, such as app.model.time, mc, finance.time and sc. This does not fit the single shared location the project now uses. Each file should reference one common home so the module compiles consistently.

This file imports Instant2 and LocalDate2 from app.model.time and takes LocalDateSerializer and LocalDateTimeSerializer from app.serializers. Sibling model files reach for the same types through other packages, and those packages probably no longer match where the types really live. The fix is to point every import at datetime for the wrapper types and at app.serialization for the serializers. These files are hand-written GeneratedSerializer implementations, so they probably touch internal members of kotlinx.serialization. I also add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the other model files do, so that access compiles.

I change only the imports and the annotation. The descriptor and decode logic in this file stay as they are. Other files need more work, for example dropping `.INSTANCE` on PickupStatusSerializer. I still need to check that app.serialization provides both LocalDateSerializer and LocalDateTimeSerializer. A round-trip encode/decode test for this model would confirm that the date fields still serialize the same way.